Code that reaches the joystick activity through an owner or request object still casts to JoystickActivity each time, even where the field probably already carries that type. These casts clutter the reward-ad callback and the dispatcher. Call sites should read the typed reference directly and behave exactly as before.

In RewardAdListener, both branches of the rewarded-or-visible check cast owner.activity to JoystickActivity before using it. The rewarded-or-visible branch calls refreshMockState with owner.autoStart. The other branch passes selfActivity to AppUtils.showAdWithDialog, with a loading string in the AdLoadCallback2 it also passes. If the activity field on the owner type is declared as JoystickActivity, the cast adds nothing. It also suggests the type is looser than it is. The same pattern shows up in TaskDispatcher, in the dialogRequest.activity casts and in the long chains through messageHandler and data.

I plan to drop the casts at the use sites and rely on the declared field types. I won't wrap the casts in helper accessors. That only works if those declarations really are narrow, so I still need to check the owner's activity field, DialogRequest.activity and messageHandler. If any of them is still a general type, its declaration has to be tightened in the same change or the code will not compile. Runtime behaviour should not change. The unused debug locals and the call order stay as they are.

A test should confirm both ad paths still run. A reward or a visible ad should reach refreshMockState with autoStart. A hidden ad without a reward should still load another ad behind the dialog.